When a paged list such as the tours or notifications list loads its next page, the tests check only final counts. They cannot tell whether the adapter announces a loading row and then the new rows in its place. Tests should pin down that insertion sequence so paging regressions show up.

The test harness today gives helpers for waiting on conditions and finding fragments, but nothing that watches what a RecyclerView's adapter reports. The paging tests wait until getItemCount reaches 25 or 23. That passes whether the adapter sends precise range insertions or a blanket notifyDataSetChanged. It also passes whether the loading row is inserted and then replaced, or never shown at all. I want a shared helper in Harness that registers an AdapterDataObserver on the list's adapter and records each onItemRangeInserted as "first+count" in a list that the caller keeps.

A plain string list keeps the assertions readable. A test can compare it against an expected list such as "20+1" then "20+5". The observer has to be registered after the first page has loaded and just before scrolling, so only the later insertions are recorded. It watches insertions only. Removals and changes go unrecorded, so the helper says nothing about how the loading row is taken away. The ToursFragmentTest and NotificationFragmentTest paging tests then assert the loading row first and the page's rows at the same position. The adapters themselves probably need a look so that they notify these ranges.